The Bugly crash extra-message callback in the YSDK callback class logs a fixed message by running it through a locale-specific String.format, and keeps a throwaway local Date. This is noise with no effect on output. I want the callback simplified so it is easier to read, with identical log text and return value.

OnCrashExtMessageNotify logs "OnCrashExtMessageNotify called" by passing it through String.format with Locale.CHINA. The string has no format specifiers, so the format call and the locale do nothing. The method then stores a new Date in a local only to format it once with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". I'll pass the literal straight to Log.d and construct the Date inline in the return expression. After that Locale has no other use in this file, so its import goes.

I'm deliberately not adding a Locale or time zone to the SimpleDateFormat. That would change the returned text, and the existing comment already says the time is in the device's default zone. The log tag "MCGame", the message, and the returned prefix all stay the same. Checking behaviour only needs the log line to match exactly and the returned string to still end with a timestamp in that pattern.